The carousel's debug decoration is supposed to show where each keyline sits, but today every line lands on the same spot. Horizontal carousels get all their lines at x = 0, vertical ones at y = 0. With several keylines this looks like one line hugging the edge, so the overlay is useless for checking keyline placement. The layout manager also has no way to give the decoration a fresh set of keylines after it is built. What I want is one line per keyline at that keyline's own offset along the scrolling axis. Each line should keep its current colour and span, and the layout manager should be able to supply the keylines.

Right now onDraw walks items and, for each entry, resets the paint colour and asks the CarouselLayoutManager whether it is horizontal via A0(). It reads the orientation state q to work out the padded start and the end of the span. It then calls drawLine with a hard-coded 0.0f on the scrolling axis. The per-entry loop already exists, but the entry's position is never read. Every line therefore sits on top of the others at the left or top edge. Also, items is declared final, so the decoration's keyline list can only be the one set up when it is built.

The fix is to use each entry's locOffset as the fixed coordinate. In the A0() branch it becomes the x of a vertical line. In the other branch it becomes the y of a horizontal line. The span logic driven by the orientation state stays exactly as it is. I'm dropping final from items so the layout manager can hand its keylines over by simple assignment. I'm choosing this over adding a setter or copying into the existing list because the decoration just draws whatever list it holds. I also need to update the class comment and the two inline comments, which still describe lines at x = 0 and y = 0. Offsets are floats and may be fractional. They go straight into drawLine, so any rounding is left to the canvas. An empty or unset list should simply draw nothing, but I should check how the loop handles a null items.

A test should build a padded RecyclerView with a carousel layout manager in each orientation, assign two keylines at distinct offsets, and draw onto a bitmap. For a horizontal carousel it should check three things. There should be magenta pixels at each keyline's x inside the padded range. The gap between the two keylines should stay empty. The top and bottom padding areas should stay clear. The vertical test should mirror this. Lines should appear at each keyline's y, the area between them should stay empty, and the span should stop short of the left and right padding.